The order check after an Alipay payment has problems. When the order-status query comes back empty, malformed, or with a bad code, the code calls choose() on the Alipay dialog even when there is no dialog, which throws. It also never reports a result, so the caller waits forever. An empty reply also falls through into JSON parsing. While an order is still waiting for payment, each new poll holds the UI thread for half a second. A failed query should end the payment as a failure when no dialog exists. Polling should not hold the UI thread.

In doCheckOrderResult, an empty reply calls mAliPayDialog.choose() for Alipay and then keeps going, so the JSON parsing lands in the JSONException branch and calls choose() again. The path for a code other than 1 or an empty orderStatus also calls choose() without checking for null. So does the JSONException path. When the Alipay flow runs without a dialog, probably in the H5 activity path, mAliPayDialog is null and this throws. Even if it did not throw, nothing would call doPayResult, so the caller never gets an answer.

In all three failure places I want the same behaviour. If a dialog exists, send it back to its choice state as now. If there is no dialog, call doPayResult(-1, "支付失败"). The empty-reply branch also needs its own return so it stops double-handling. I keep the WeChat case unchanged, because these branches only act when isWeiXinPaying is false. Pulling this into a helper is tempting, but three small inline blocks keep the change easy to read.

In the WAITING_PAYMENT branch, the code calls checkOrder(false) and then Thread.sleep(500) on the handler's thread, which is the UI thread. Each poll blocks the UI thread, and the sleep doesn't even delay the query that was just handed off. I'll post checkOrder(false) through mHandler.postDelayed with a 500 ms delay instead. checkNum is still incremented right away, so the poll count and the final failure at 8 behave as before. The follow-up reply still arrives through SDK_CHECK_ORDER. I need to make sure mHandler is tied to the main looper so the delayed runnable runs where the rest of the flow expects it.

Tests should pin three things. First, an unpaid order still ends in "支付失败" and the main looper is never held for long while it polls. Second, an order query that fails outright, for example with the server down, still produces a failure result. Third, the PaySDK side handles Intents with and without extras. That class is changing alongside this one so a returned pay_result is reported once, and a missing bundle falls back to the result code.